Error reports identify the installation with the stored access token, while the other API calls send the SDK id in that position. Reports should carry the SDK id like everything else. The success-path logging also reads the response through unclear short accessors instead of the standard Retrofit/OkHttp ones, and should be readable and match how the other workers log.

Right now `reportError` builds a `DataRequestBody`, takes the fallback auth header, and calls `apiService.sendReport(prefs!!.accessToken, authHeader, bodyObject)`. Every other caller I'm touching, such as `createShareCode` in `TokenSharedCodeWorker`, passes the SDK id as that first argument. The preference getter for it is being renamed to `getSdkId()` across the workers. So I'll pass `prefs!!.getSdkId()` and stop using `accessToken` here. I still need to check how `sendReport` declares that first parameter in `IApiService`, to confirm it expects the same value as the other endpoints.

In `onResponse`, the log lines use accessors like `response.h().u().k()`, `response.b()` and `response.a()`, whose meaning is unclear. I'll use `response.raw().request.url`, `response.raw().request.body`, `response.code()` and `response.body()`. The property-style `request.url` and `request.body` match the form `TokenSharedCodeWorker` now uses.

Both callbacks still only log. The null check on the body stays, since `sendReport` returns `Call<Void?>` and the body is normally null. A test should confirm that the request sends the SDK id, not the access token, and that `onResponse` logs without throwing when the body is null.